Right-clicking a creature while holding the catcher item removes the creature even when its type has no matching spawn egg. The player gets nothing and the mob is lost. Only creatures that actually yield an egg should be removed; every other creature should stay in the world.

Right now, once the item in hand equals `catcher`, the handler calls `e.getRightClicked().remove()` first and only then switches on `ent` to hand out an egg. A comment above that call even says types with no case give no egg. So for any type id not covered by a case, the entity disappears and the player receives nothing. The cause is simply that the removal runs before the switch and does not depend on whether a case matched.

My fix is to move the removal after the switch and add a `default` branch that returns early. That way only a matched case reaches the removal. I prefer this over a flag set in every case because it keeps each case unchanged. The early return also skips the code after the switch that takes the catcher out of the inventory for 5 ticks, which is fine since nothing was caught. A test should check that a covered type, for example 120, gives the egg and removes the creature, and that an uncovered type leaves both the creature and the catcher untouched.